When ota.db is deleted from the folder the service watches, the service never notices. The copy it keeps stays on disk with the old contents, so later reads get a database that no longer exists. Deleting ota.db should drop the copy, just as a finished write refreshes it. Deleting or writing any other file in the same folder should leave the copy alone. The tests should prove this with a real deletion, not only a simulated event.

Right now OtaDatabaseObserver registers with mask 1032, which is close-after-write (8) plus self-deletion (1024). Its onEvent accepts only those two codes when the name is "ota.db". The listener in NetworkRequestConstraint then calls service.onDeleted() on 1024. The events carry a child name like "ota.db", so the watch is on the folder, not the file. Self-deletion probably fires only when the watched path itself goes away. Removing ota.db from the folder raises the deletion event (512) instead, which is never registered, so onDeleted never runs. I could switch to watching the file itself so self-deletion applies. But close-after-write is already filtered by the child name, so I'd rather keep the folder watch and register for 512. That means mask 520, matching 512 in onEvent, and checking 512 in the listener. The existing "ota.db" name check already keeps deletions of other files from reaching the service.

The test class comment needs fixing. Robolectric's WatchService-backed FileObserver does deliver deletes, so only close-after-write still has to be handed to onEvent by hand. In the simulated test, the call to onEvent should pass FileObserver.DELETE instead of DELETE_SELF. The real-folder test should drop its check that a deleted copy stays gone and pin down two things. First, writing and deleting another file leaves the copy at "v4" after waiting longer than the one-second debounce. Second, deleting the database itself makes the copy go away.